Decoding a camera image crashes the app when the camera library can't produce a bitmap, because a null result is force-unwrapped. A failed decode should be reported as "no bitmap" so callers can skip that frame instead of crashing.

Right now decodeBitmapFromCamera wraps CameraUtils.decodeBitmap in suspendCoroutine and resumes with bitmap!! inside onBitmapReady. The callback's parameter is typed Bitmap?, and the callback has no separate failure path, so a null is probably how a failed decode gets reported. The force-unwrap turns that into a NullPointerException thrown inside the callback, not a value the caller can handle. I could resume with an exception instead, but that forces every caller to wrap the call in try/catch for an ordinary case. Making the return type Bitmap? and passing the value straight through is simpler and matches what the library already gives.

Changing the signature means every call site has to handle null, probably by skipping that frame. Those call sites still need a look. The existing limitation stays as it is: a decode that never calls back leaves the coroutine suspended. A test should fake a null callback and check that the function returns null without throwing, and also check that a non-null bitmap still comes back unchanged.